In the WxHelper image-sharing path, the decoded image bytes sit in a variable called videoBt. The name is misleading, because that path decodes a base64 image, not a video. The name should describe what the bytes actually are, so the code reads correctly to whoever maintains it next. Behaviour must not change.

Today the method takes imgBase64 and strips any data-URI prefix up to the comma. It decodes the remainder with Base64.decode into videoBt and returns false if an IllegalArgumentException is thrown. It then hands the bytes to BitmapFactory.decodeByteArray. A null bitmap returns false, and a valid one is saved with BitmapUtil.saveImageToGallery. The bytes are always image data, so "videoBt" is probably a leftover from copied code and suggests the wrong media type. I'll rename it to imageBytes in the declaration, the decode assignment and the decodeByteArray call. It is a local, so nothing outside the method is affected.

This goes with other naming cleanups across the project: isTrue becomes adjustResize in SetSoftInput, checkVesion becomes checkVersion, and the torch callbacks get clearer names. Behaviour is unchanged, so there is nothing new to test. The existing cases should still hold: malformed base64 returns false, undecodable bytes return false, and a valid image is saved.